The dashboard, bookings and jobs test class carries its own private copies of helpers that the shared test driver already offers: waiting for the latest popup, finding a list card by its text, reading a view's text, counting backend calls, and opening a drawer item. It also signs in an owner with a PG, and adds a staff manager, by hand. These copies can drift from the shared versions and make the tests longer to read. The tests should use the shared driver helpers so setup and lookups behave the same across the suite, with every test still checking the same things.

Right now the test class sets up in `start()` by registering an owner with `driver.registerOwner`, signing in with the password that returns, and then calling `driver.addPg("Green Nest")`. The manager test posts to `pg + "/staff/user/Manager"` with a hand-written JSON body and then pulls the password out of the SMS log with a regex. At the bottom of the class sit private `latestPopup()`, `card(RecyclerView, String)`, a static `text(View, int)` and `calls(String)`. `open(int)` reaches into the `NavigationView`, performs the menu action, idles 100 ms and returns `content_frame`.

These are the same operations other test classes need, and `AppDriver` appears to already have them: `signInOwnerWithPg`, `addUser`, `latestPopup`, `card`, `calls`, and static `text` and `openDrawerItem`. Keeping private copies means two versions of, say, the popup wait or the card lookup. If one gets a fix for flakiness and the other does not, this class starts failing on its own. So I want this class to hold only logic that is specific to dashboards, bookings and jobs, and to delegate the rest.

I could instead leave the private helpers in place as thin forwarders to the driver, which keeps the call sites untouched. But that only moves the duplication into another shape. Calling `driver.card(...)`, `driver.latestPopup()` and `driver.calls(...)` directly makes it obvious where the behaviour lives. For `text` and `openDrawerItem`, which take no driver state, a static import keeps the assertion lines short, just as `texts` is already imported. `open(int)` keeps its lazy `openHome()` guard, because that part is specific to this class, and passes `home` and the item id to `openDrawerItem`.

The risk is in subtle differences of behaviour, so I need to check the driver versions before swapping. The local `card` idles 20 ms inside each await round so the RecyclerView can lay out. `latestPopup` waits for a popup that is non-null and showing. `open` idles 100 ms before returning the content frame. If the driver's versions idle less or return a different container, some tests may race. `addUser("Manager", "9000000002", "Meena", "Das")` drops the explicit `meena@example.com` email, so I need to confirm the driver supplies some email the backend accepts. It must also return the SMS password, since its result goes straight into `signIn`. `signInOwnerWithPg` has to leave `PrefsHelper.getPgId` set, because `pg` is built from it right afterwards. `calls` must count exact matches on the backend log lines, because the tests compare against strings like "POST /rest/user/installation -> 200".

The imports change too. `TextView` and `NavigationView` are no longer used and should go. Static imports for `openDrawerItem` and `text` come in. The `texts` static import was used by the local `card`, so I should check whether anything else in the class still uses it, or it becomes an unused import. `shadowOf` and `Looper` stay, because the private `idle(Duration)` still uses them, and `awaitCount` and `fillBooking` remain local.

I am not adding new tests. The existing ones are the check. Every test in the class should pass with the same assertions: the beds popup showing "3 / 4" and "0 / 0", the manager seeing no profit card, zero and then one installation call, no booking POST for an invalid form, and cards appearing after add, edit and check-in. If any of them turns flaky after the swap, that points to a timing difference in the shared helper, which I should fix there and not work around here.